In MediaRecordService, several field and local names say the wrong thing. The MediaRecordThread field is called mediaRecordService. The `dpi` field holds the truncated density scale factor, not a dpi value. A local is named intent1. Rename them so the code reads correctly, and keep the screen recording test working.

MediaRecordService keeps its MediaRecordThread in a field named mediaRecordService, which makes it look like a second service instead of the recording thread. The field called dpi holds `(int) mDm.density`. The comment there already says that is a truncated scale factor, and that the virtual displays take densityDpi instead, so the name misleads anyone who reads the window-offset math in initWindowAlert. I'll rename them to mediaRecordThread and density. I'll also rename intent1, the activity-launch intent, to activityIntent. Behaviour stays the same: the same values are computed and used in the same places.

The catch is ScreenTest. It reaches into the service by reflection, reading the field by its string name and then mMediaRecorder on the thread. The compiler won't catch a stale name there, so the string has to change to "mediaRecordThread". The test's assertions stay as they are: recorder video width 908 and height 1920.